The view lookups in the FindView methods of the subtraction demo activity, and of the other game and demo activities, still cast every findViewById result to RelativeLayout or ImageView by hand. With the generic findViewById these casts are redundant. They add noise, draw lint warnings, and restate types the fields already declare. The wanted outcome is to drop the redundant casts across these activities while the behaviour stays exactly the same.

Right now FindView in SubtractionDemoActivity assigns each field through an explicit cast, such as (RelativeLayout) for rlSubstrationMain and rlDemoMain and (ImageView) for the buttons, the basket images and ivDemoItem1. Then it wires click listeners on btnPrevious, btnMenu, btnNext, btnSpenish and btnEnglish. The casts are probably left over from before findViewById returned a generic type inferred from the assignment target. They compile, but they are redundant. Removing them does not change which view gets bound or the runtime type check: the implicit cast still happens, and a mismatched layout type would still fail at the assignment. The listener wiring stays as it is.

I could switch to view binding instead, but that would touch layouts, build config and every field reference. That goes well beyond a cleanup. Stripping the casts keeps this a mechanical change with nothing else to adjust, and I should do the same in the sibling activities (fruit, juice, milk, the addition demo and the game screens) so the pattern stays consistent. One thing to check per file is that each field's declared type matches the cast it had. Type inference then reproduces the old meaning, including odd pairings like rlAdditionMain bound to R.id.rlDemoMain in GameTwoScreenTwoActivity, which I leave as it is. No new test is needed beyond the project compiling cleanly and each screen still inflating and responding to its buttons.